The span text builder is awkward to use in a chained, DSL-like way. Today a caller must append text, then call separate setters for its styles, and there is no simple way to get the finished styled text with the final segment included. Callers want to append text with its styles in one step, set the background color and click handler directly, and read back the completed result, so that styled strings are shorter to write.

Right now SpanTextBuilder holds pending text plus style state: foreground, background and quote colors, relative size, span flags and a ClickableSpan. When more text is appended, or when flush runs, it writes the pending text into the SpannableStringBuilder with its styles applied and then resets them. backgroundColor and clickSpan are private, so a caller can only change them through whatever setter methods the class already has. To support a lambda with receiver, I add an overload append(text, styles) that appends the text and then runs the styles block on the builder. Because the block runs after the append, its styles land on the segment that was just appended. Making backgroundColor and clickSpan public vars lets the block assign them directly instead of going through more setters.

For the result I add a value property. It flushes the last pending segment, clears text so that segment is not written twice, and returns the builder. One edge case: reading value twice must not duplicate text, and clearing text handles that. Tests should check that styles set in the block cover exactly the range of the appended text, that value includes the last segment, and that a second read returns the same content. Call sites that build spans by hand should probably be updated to use the new form.